In the "new object" dialog, the OK button does not follow validation. When the entered values fail checking, OK can still be pressed, and when they pass, nothing visibly changes. The status line shows the problem, but the user can confirm the dialog anyway with invalid input, which leads to bad objects or later errors. The OK button should be disabled while any validation check fails and enabled as soon as all checks pass. It should also keep tracking the input as the user edits the fields.

Right now createDialogArea tries to find the OK button by scanning the children of the dialog-area composite. It looks for one whose data is an Integer compared by reference against a freshly allocated new Integer(0). That reference comparison can never match a different Integer instance. The dialog area also holds no buttons at that point, because the button bar is created separately. So OKButton stays null, and validatePage's null checks silently skip any button update. Even if a button were found, validatePage calls setSelection, which does nothing for a push button's enabled state.

The fix is to drop the scan entirely and ask the Dialog framework for the button with getButton(IDialogConstants.OK_ID). The framework already tracks buttons by ID, so this is the natural lookup and needs no guessing about child order or data values. I do the lookup at the start of the enable/disable block in validatePage rather than in createDialogArea, because the button bar is probably not built yet when the dialog area is created. validatePage runs later, during initialization and on field changes. If it ever runs before the button bar exists, getButton returns null, and the existing null checks still cover that case. I switch setSelection to setEnabled in both branches and update the field comment so it says what OKButton now holds.

A test should open the dialog and check that OK is enabled exactly when _problemType ends as PROBLEM_NONE. It should enter invalid input and see OK disabled, then correct it and see OK enabled again.